Opening the image news content screen can fail because the shared Universal Image Loader may not be configured yet when the screen asks it to display pictures. The screen should load its images reliably whenever it is opened, no matter which screen the user came from.

In onCreate, ImgContentActivity sets MyApp.cacheActivity and takes ImageLoader.getInstance(), then reads zwUrl from the intent bundle. It never configures that singleton. Universal Image Loader refuses display calls until init has received a configuration, so if nothing earlier in the app has initialised it, this screen probably crashes or shows no images. Whether the application class or another activity already does the init still needs a look.

The simplest fix is to call init with ImageLoaderConfiguration.createDefault(this) right after getInstance, before any display call. The library ignores a second init once it is configured, so this is harmless if something else got there first. Moving init into the Application class would be cleaner, and I'll check whether other screens do the same thing. A test should open this activity on a fresh process and confirm images appear without an initialisation error.